The star-dream invite handler shows the invitation card dialog through the view model's generic emit call. Other screens now route one-shot UI actions through the view model's effect channel. The invite card dialog should go through that same effect path, so it is delivered like other effects.

Today, when a star-dream invite push has its trigger set and is not expired, the handler calls viewModel.emit with a ShowInvitationCardDialog built from push.toInvitationCard(). It then launches the exposure-tracking coroutine in the view model scope and returns. Related code already uses sendEffect for one-shot UI actions such as toasts and web jumps. Settings uses sendEffect, some chat events move to handleIntent, and the trial screen collects effects. So emit is the odd one out here. Showing a dialog is a one-off effect, not state, so sendEffect is the fitting call.

I keep the ordering as it is: the dialog effect goes out first, then the tracking coroutine launches without delaying it. The trigger and expiry checks stay the same. I still need to confirm that the chat screen collects ShowInvitationCardDialog from the effect stream. A test should check that a live, triggered push sends exactly one dialog effect. It should also check that an expired or untriggered push sends none.